The article list item binding no longer lines up with the background binding adapter, whose second argument is now probably a nullable colour rather than a string. The item should still build and bind as before, with only the hidden flag changing the row background.

When either bit in mask 0x6 of `dirtyFlags` is set, the binding loads the circle profile, then calls `ViewBindingAdapters.bindBackground` on `mboundView0` with a literal null cast to `java.lang.String` and `articleHidden`. The cast decides which method the call resolves to. If `bindBackground` now takes an Integer colour, which I still need to confirm in the adapter, the String-typed null no longer matches. I will cast the null to `java.lang.Integer` and correct the comment to say it is the colour that is always null. I could drop the cast, but a bare null might be ambiguous if more than one `bindBackground` overload remains, so an explicit Integer cast is clearer.

The dirty-flag mask, the profile load and the two `setText` calls stay the same. Any other binding that calls `bindBackground` with a String-typed null probably needs the same fix. It is worth checking what the adapter does with a null colour. A test should check that the row background still changes only with `articleHidden`, and that a null colour gives the default background.